The owner calendar's state uses vague names such as "listing", "pricesLiveData" and "resultLiveData", which hide that prices are kept per rental and that the flag marks a finished drawer update. Everything that reads or writes this state, including the price-update response handling, should use clearer, rental-oriented names. Behaviour must not change.

When a price update succeeds, the handler reads the nested price map from the view model's prices LiveData. It picks the inner map for the current listing's id and sets the new price on each shared DayInfo. It also updates that inner map. The same map instance then goes back through setValue, which is what notifies observers, since the map is changed in place. Once the shared pending-request count reaches zero, it posts true to the result LiveData. The owner calendar view model now names these things by their role: the map is pricesByRental, the current RV is selectedRental, and the completion signal is updateResult. The view model declares those fields, so this handler has to follow the new names or it will not compile.

I only swap the references and keep the logic. setValue stays on the main thread for the map, and postValue stays for the completion flag. Other handlers in this class that touch bookings or availability probably need the same renaming, so I should check them. A test should confirm that after a successful price update the selected rental's map holds the new price for every chosen day. It should also confirm that observers of pricesByRental fire and that updateResult becomes true only when the pending count reaches zero.